In the left/right text row adapter, a recycled row keeps the right-text click listener from an earlier bind, so tapping the right text can fire a stale action. When no listener is given, the tap should reach the row instead. Also, rows without a right text size get no fallback size.

Today, when the right text changes, `tvRight` only gets a listener if `clickListener` is non-null, and nothing ever clears it. A view that is recycled from a row that had a listener keeps that listener and stays clickable. It then swallows taps that should reach the row or that should do nothing. I could add an else branch that calls `setOnClickListener(null)`, but on its own that is not enough. Android leaves the view clickable after a null listener is set, so the text would still consume the tap. So I set the listener on every bind, nullable included, and then set `isClickable` from whether `clickListener` is null. Without a listener, the tap falls through to the row.

Separately, the `textSizeRight` fallback is written as `?: { ... }`. That only builds a lambda and never invokes it, so the 6sp fallback never applies. Calling `setTextSize` directly after the elvis fixes it. A test should bind a row with a listener, rebind the same view with none, and check that tapping the right text triggers the row and not the old listener. It should also check that a null `textSizeRight` gives 6sp.